In ResourceSet, the array that holds each block image's description is called `sizes`, but it holds more than sizes. Every image takes three numbers: width, height and an RRGGBB colour. Anyone reading `getImage` or the list loader is misled into thinking the third entry is also a dimension. The field should have a name and a short note that say what it really holds. Behaviour must not change.

At present `readList` copies the first `n` numbers of the parsed list into `sizes`. `getImage` then allocates `sizes.length / 3` images and reads width at `3 * i`, height at `3 * i + 1` and the fill colour at `3 * i + 2`. The colour is used directly for interior pixels. For edge pixels it is halved and masked with 0x7F7F7F. So the array is a flat table of per-image specs, and the name `sizes` hides the colour slot. Splitting it into separate width, height and colour arrays, or into a small holder class, would say the same thing but cost more allocation and touch more code. A rename plus a doc comment stating "three numbers an image" is the lightest fix. The same kind of cleanup goes into AnimationSheet, where `sheet` becomes `frames`.

Every reference has to move together: the declaration, the allocation and copy in `readList`, the length check and the four indexed reads in `getImage`. The field is private, so nothing outside the class should break, though a quick search for other uses inside the class is worthwhile. The generated pixels must stay identical. A test should load a known pack and check the width, height, interior colour and darker edge colour of one image. It should also check that the image count still equals the list length divided by three.